The signup scenes still take the generic UI controller, while the rest of the navigation code is moving to the Taksee-specific controller. The second signup screen should be built with, and work against, that Taksee controller, so every signup scene depends on the same controller.

Today SignUp2Scene imports UIController and takes it in its constructor. It passes it straight to the Scene superclass along with the layout, title, logo and flags. The parameter is already called tuiController, which suggests a Taksee controller was always meant. The confirmation-code scenes are getting the same treatment. Newer pieces such as the nav-menu action and the transition-validation result are written against TakseeUIController and its STATE_* values. If this scene alone keeps the generic type, it either stays out of step or ends up casting at runtime. So I change the parameter type and the import, not add a cast inside the scene.

Before that, I need to check what the Scene constructor accepts. If it still expects UIController, TakseeUIController has to be assignable to it, or Scene has to change as well. I also need to check every place that constructs SignUp2Scene, since each must now pass a TakseeUIController, and whether anything else in this file refers to UIController. A test should pin down that moving through the signup flow still builds and shows this scene with the Taksee controller, and that the header title, logo and other constructor arguments are unchanged.